The problem-submit upload error callback, like many other callbacks, still imports the string resources from the old `uni.UNIAA8BF49.R` package. It also calls a toast helper name that no longer matches `BaseViewModel`. The module should build against `org.bridato.manager.R`, so that failed image uploads still show the "upload image failed" message.

Right now, when an upload fails, `ProblemSubmitErrorCallback2` clears `problemImages`, logs the error, and shows `R.string.up_img_failed` through `BaseViewModel.showResMessage`. Then it clears loading. That `R` comes from `uni.UNIAA8BF49`, but the resources now belong to `org.bridato.manager`. Across the project the same default-argument helper is called under different names: `showResMessage`, `showToast`, `showToast$default`, `showToastRes`. I'm making every call site use the one name the view model actually exposes, `setCountOrTotal$default`. The arguments stay the same, `(viewModel, resId, 0, 2, null)`, and I think that still means the default toast duration. The name is unclear, but it's the one that resolves, so I'm not renaming it here.

Other files need the same import and call fix too: the register, login, work-report, reset-password and add-message handlers. `RegisterGetCodeCallback` also needs `io.reactivex.Observable.intervalRange`. A test should pin down that an upload error clears the images, shows `up_img_failed` and resets loading to false.